The shared bitmap helper class is empty, so the depth wallpaper and the lock screen have nowhere common to turn for images sized to the device. Large photos and drawables can be decoded at full resolution and waste memory, or run out of it. The depth wallpaper's lanes also need a fixed, ordered set of calendar event type names (Event, Birthday, Reminder, Holiday, Meeting, Task). I want one place that decodes a file or a resource no larger than the screen needs, that returns nothing for a missing file, and that supplies those names.

Right now the class is an empty public class with nothing in it, so any caller that wants an image has to call BitmapFactory itself and gets the full-size bitmap. A camera photo used as a wallpaper can be several times the screen in each direction. I'll make the class final with static helpers. The helpers derive a limit from the display's longer side: twice that value, never less than 1 and never more than 4096. They then decode with a power-of-two inSampleSize. The event type names go in as a static array whose index is the lane number, so the order matters.

For sampling I first decode bounds only, then keep doubling while both halved sides still reach the requested maximum. Requiring both sides means the result never drops below the target on either side, so cropping to the screen still has enough pixels. For example, 4000×3000 against 1000×1000 gives 2, because at 4 the height would be 750. I'm using power-of-two sampling rather than decoding fully and then scaling, because decoding fully is what costs the memory. A null or missing file returns null before any decode. A file that isn't an image leaves the bounds at a non-positive size, so the sample stays 1 and the second decode returns null. The resource variant has no existence check, because the resource id is trusted.

Callers still need a look. The depth wallpaper and the lock screen's background code should pass the computed maximum instead of decoding raw. Tests should pin sampleSize at its edges: a value of exactly twice the limit doubles, a side just under it does not, and a tiny image gives 1. They should also check that a null or nonexistent file gives null, that the upper bound holds at 4096 on very large screens, and the order of the event names.